When the document scanner opens or finishes, the shared capture core should learn that the camera is taken or free again. Today the two call sites don't reliably reach that shared instance, so its camera state can be wrong and other capture paths may act on stale state.

In Dokumentenscanner, both the opening path (after offen = true) and the finishing path (after systemLaeuft = false) first evaluate AufnahmeKern.geteilt as a standalone expression and then call AufnahmeKern.kamera(true) or kamera(false) on AufnahmeKern itself. The first statement discards its result and probably does nothing beyond possibly forcing initialization. The second does not go through the shared instance at all. It looks like the intent was always to tell the shared core, so the fix is to chain the call: AufnahmeKern.geteilt.kamera(true) on open and AufnahmeKern.geteilt.kamera(false) on finish. This is better than keeping a separate object-level kamera, because then only one piece of camera state exists.

The ordering stays the same. On finish, the camera is released before fertig is cleared and the callback runs, so the callback already sees the freed state. I still need to check what AufnahmeKern.kamera resolves to today and whether it should stay, and whether other callers use the same split form. A test should open and then finish a scan and assert that the shared instance reports the camera as in use in between and free afterwards, including on the fallback path.